Several screens call SimpleListItem with argument names it does not declare: iconId or icon, contentText, header or title, background, and clicked, onClick or onItemClick. Those screens fail to build. Each call should compile and render the intended list item without renaming its arguments.

SimpleListItem today takes iconStart, label, iconEnd, modifier and click. The screens use other names for these, so the calls fail to resolve. Other shared components such as ActionButton, AuthWarning, UniversalInputBox and ErrorDescriptionBlock have the same mismatch, and they are getting the same kind of fix. Rewriting every caller would touch far more code than adding one overload next to the function. I am adding a second @Composable SimpleListItem that accepts the alias names. Each alias defaults to the one before it in a chain, and the result is forwarded by name to the existing function.

Because of the chain, the last alias a caller passes wins. title beats header, header beats contentText, and onItemClick beats onClick, which beats clicked. iconEnd keeps the ic_chevron_right default. I still need to check whether any call that uses only shared names, such as iconEnd and modifier, becomes ambiguous between the two overloads. A test should confirm three things: each alias reaches the right slot (title renders as the label, onItemClick fires on tap), omitted text falls back to "", and all the screens now compile.